A color in a slide written as a system colour (a:sysClr, e.g. "window") always renders with the value the file saved in lastClr. The host app's own system colours are ignored. The host's colour should be used when the app supplies one, with any alpha or other transforms still applied.

Right now Reflector.toColor builds a TransformedColor from the rgb it read. For a sysClr that rgb is the lastClr value, so the file's snapshot is baked in. The session already holds an ISystemColorProvider, but nothing passes it down to colour resolution. I want ChartDrawParams to carry an optional provider, with a method that returns the provider's colour or falls back to the saved value. The session's getDrawParams should set the provider.

TransformedColor should remember the system name and the saved rgb. When it is a sysClr and params are present, it overrides resolveColor to transform the provider's colour. Otherwise it defers to super, so existing sysClr resolution with null params still gives lastClr. My test sets a provider that maps "window" to 0xFF204060 and puts a 50% alpha transform on the colour. It should check that the result is 0x80204060, which shows the host colour wins and the transforms still apply.